The calendar event updater no longer builds against the updated event model and calendar utilities. Moderators on the event are now user objects instead of plain email strings, the done field is now called `marks`, and the helper that keeps an event's previous duration is now used as an extension inside `CalendarUtils`. The updater must compile again and behave exactly as it did before.

The updater fills in event payloads in two places, and both set `moderators` and `isDone` straight from the incoming values. The moderators the updater receives are still nullable lists of email strings. The model now expects `CalendarEvent.User` entries, so at both sites I wrap each email as `CalendarEvent.User(email = it)` with a null-safe map. That keeps a null list null, so "not specified" does not turn into "no moderators", and it keeps both the order and empty lists. The model's done field is now named `marks`. I pass it the same `isDone` value as before and do not reinterpret what it means. Callers elsewhere, such as the edit view model, are probably being adjusted at the same time, but I still need to check that they pass emails the way this mapping assumes.

In the date-only update, the default end time used to come from the named-argument call `addDurationBetween(eventStartTs, oldStartTs, oldEndTs)`. That helper is now an extension on the new start timestamp, so I call it inside `with(CalendarUtils)` using the refreshed event's `startTs` and `endsTs`. An explicit `endTs` still wins over this default.

Tests should pin down four things. Moderator emails must become users with the same emails. A null moderator list must stay null. A missing end time must preserve the old duration. The done value must arrive in `marks` on both paths.